Several test classes, including the card-binding test in CardsApiTest, use one-letter local names such as `f`, `i`, `c` and `d`. These make the assertions hard to read at a glance. The ask is descriptive names so the tests read clearly, with no change in what they check.

In the credit-card binding test, the captured request for "bindCreditCard" sits in a map called `f`. The long assertion then calls `f.get(...)` ten times to build the space-joined string it compares against. A one-letter name tells a reader nothing about what the map holds. Renaming it to `form` makes the assertion say what it checks: the fields of the submitted form. The expected string and the order of the keys stay exactly as they are.

The same tidy-up goes across the related tests, and one local count is inlined rather than renamed. Intents become `intent`, the controller becomes `controller`, the denied permission constant becomes `denied`, and the PNG fixtures get names that give their pixel size. I am keeping these as pure renames with no change in behaviour. The test checks stay the same and should still pass. The renamed local must not clash with another name in the same method scope.